When a user opens a scale from the device list and their profile's birth year or month is missing or not a plain number, the app crashes instead of opening the scale. This happens on two paths. The first is the scale-connect path. The second is the fallback that builds a birth date when the birthday string does not parse as yyyy-MM-dd. In both cases the user should get a tip saying their birthday information is wrong, and the scale should not open. The app should stay running.

In two places, the current code calls Integer.parseInt on User.getInstance().getYear() and getMonth() with no guard. The first is the handler that works out the sex flag from the "1" string. The second is the catch block for a ParseException when the birthday fails the yyyy-MM-dd format. An empty, null or non-numeric year or month throws NumberFormatException, which escapes the click handling and crashes the activity. A comment already notes that, unlike height, these fields have no fallback here.

I want the same behaviour in both spots. I wrap the two parses in a try, catch NumberFormatException, call showCustomTipsDialog("用户生日信息有误！") and return before any QNUser gets built. I also considered making up a default year and month, as height has a fallback. I reject that because a wrong age would silently skew the scale's body calculations. Refusing and telling the user is more honest. Inside the existing ParseException catch, the exception variable is already named e, so the inner one needs a different name, nfe. I declare year and month before the try so the later code can still use them; every path that reaches those uses has assigned both.

Tests should cover four cases. A non-numeric year, and separately a non-numeric month, should show the tip, and no QNUser should be created or connected on either path. A valid yyyy-MM-dd birthday should skip the second fallback completely. Numeric year and month should still build the Date as before.